The pressure conversion screen has fallen behind the rest of the conversion pages. The other conversion fragments now use the shared input layout, whose title, value field, unit spinner and calculate button carry new names. They also use the renamed calculation-guide hook and validate input before computing. Pressure still points at the old input binding, the old pressure converter and an obscure formatting helper. Bring this screen in line so it builds and behaves like its siblings. Conversions, unit order and eight-digit result formatting must stay exactly as users see them today.

Today the pressure fragment fills the unit list, sets the title on `inputBinding!!.titolo`, and registers the units with `ViewUtils.setListenerUnitaMisura`. Its calculate button calls `calcolaRisultato()` directly. The calculation builds a fresh `ConvertitorePressione`, sets one field from the spinner position and calls `convertiInUnitaMisura()`. It then formats fourteen rows with `w.s(8, …)` from an import named `k6.w`, whose purpose is unclear from its name. The guide hook is `getSpecifiche()`.

The sibling fragments have already moved. Momento, Lunghezza, Temperatura and Sezione read `binding.inputTextview`, `binding.umisuraSpinner`, `binding.inputEdittext` and `binding.calcolaButton`. All of them route the button through `isInputValido()`, and Temperatura and Sezione override `getCalculationSpecs()`. Pressure is the odd one out, so it probably no longer compiles against the shared layout and base class. I'll move it to the same binding names and to `ViewUtils.setSpinnerItems`, as Momento and Lunghezza do. I'll wire the button to `isInputValido()` and rename the guide override to `getCalculationSpecs()`. Potenza still uses `calcolaRisultato()` and `getSpecifiche()`. I'm not copying it; I'm following the fragments that have fully migrated. Before relying on the button change, I still need to confirm that this fragment's `isInputValido()` really reaches the conversion code.

For the converter, I'll switch to `PressureConverter`. Each old field maps to its new property: `pa` becomes `pascal`, `atm` becomes `atmosphere`, `psf` becomes `poundsPerSquareFoot`, `mmH2O` becomes `kgfPerSquareMeter`, `inH2O` becomes `inchesWater`, `kgcm2` becomes `kgfPerSquareCm` and `inHg` becomes `inchesMercury`. `convertiInUnitaMisura()` becomes `fillPressureUnits()`. Position 6 was `daPa` and now maps to `tenKilopascal`. That name is unclear to me, so I'll check that the new converter gives the same value the row label promises. Position 9 moving from mm of water to kgf per square metre is numerically the same quantity, but that also deserves a check. For output, `NumberFormatter.format(8, 0, …)` replaces `w.s(8, …)`. I need to confirm that the extra `0` argument keeps the same digits and trailing-zero behaviour, so users don't see a change.

I'm keeping the converter a rename-and-adapt job, not a rework. The existing shape has a fresh converter per call, exactly one field set, then a fill step. That shape is what stops values leaking between conversions. The `when` also depends on it, so I'm not folding the hPa/kPa/MPa scaling into the converter. Those three input positions still multiply by 100, 1000 and 1000000 into pascal. On output, the rows still divide `pascal` by the same factors. Positions outside 0 to 13 still throw `IllegalArgumentException`.

The main edge case is ordering. The fourteen result rows must stay aligned with `unitaMisure`, and both must match the spinner positions in the `when`. A rename that swaps two properties would quietly mislabel a row. Empty or unparsable input still goes through `ViewUtils.getValore`. I should check that it reads the new `inputEdittext` and still raises the existing missing or invalid parameter exceptions.

A test should pin each spinner position to the row it feeds, including the hPa/kPa/MPa scaling. Pascal 250000, for example, must show 2500 hPa, 250 kPa and 0.25 MPa. It should also cover a round trip through a non-SI unit such as psi or inches of mercury. Finally, it should compare formatted strings against the eight-digit output the old helper produced, and check that pressing the button with an empty field shows the missing-parameter message rather than crashing.